Script ops post chat messages through two wrapper methods on Constants2, postEvent and runEvent. Both only forward their arguments unchanged to ChatMessages.add. The same call under three names makes it harder to find who posts messages. Callers should reach ChatMessages.add directly, and the duplicate wrappers should go.

Right now this script op packs the first two int stack slots and passes the result, with the third slot and an empty string, to Constants2.runEvent as type 5 with guard -22. runEvent has the same body as postEvent: each forwards all five arguments to ChatMessages.add. The ScrollState2 handler posts type 9 through postEvent. Neither wrapper adds any logic, and the comment above them says they are ChatMessages.add under the names the script ops post by. I'll drop both and call ChatMessages.add at each call site. Type, packed value, extra int, text and guard stay exactly as they are, so behaviour doesn't change.

The packing is untouched. The first slot shifted left 16 is ORed with the second, and the existing comment still holds: the second slot must fit in 16 bits. I still need to search for any other caller of postEvent or runEvent before deleting them. A test should check that this op still adds a type-5 message with the packed value, the third slot and an empty string.